The start driver can only tap, press, type, pick, read an SMS code, locate, open a link, go back and wait. Too many flows can't be walked with it: email codes, swipes, scrolling to an item, leaving and returning to the app, map markers and fingerprint prompts. Some existing steps also take shortcuts. A tap skips the real touch path, back skips a screen's own back handling, and a link opens without any push arriving. Toasts and snackbars never show up in the printed output. I want -Dsteps to also accept mail:, swipe:, scroll:, background, marker: and fingerprint:. Every step should behave as a user's action does. The printout should list the toasts and snackbars seen and say when no screen is left.

Today the driver's step loop maps each step prefix onto a FlowTest helper or a direct call. "tap:" goes through step(idName). "back" closes a dialog or else calls the ComponentActivity's back dispatcher. "link:" hands the URL straight to PushNotificationHandler.openDeepLink. "locate:" builds an android Location and simulates it on the current screen's LocationManager. "wait:" loops idle() and sleeps. After each step, show() prints the screen's texts and writes a PNG. That is enough for the sign-in flow, but it differs from a user in several ways. A tap that isn't a touch never reaches touch listeners. Calling the dispatcher directly skips an activity's own onBackPressed override. Opening a link directly never exercises the push, the notification or its content intent. Toasts and snackbars come and go between prints and are lost.

So the driver should reuse the finger-level helpers the flow tests now share through FlowTest instead of keeping its own shortcuts. MapActivityTest's private touch and InboxActivityTest's swipeLeft are being folded into FlowTest as touch(View) and swipe(view, direction). PushFlow's RemoteMessage building and shown() probably move there too, as push(cuid, scope, title, message, link). "tap:" looks the view up, fails with an AssertionError naming the view and the current activity class if it is missing, and calls touch. "link:" pushes to the signed-in member's CUID read from PreferenceHolder and sends the newest shown notification's contentIntent. It fails if none appears. "back" calls at.onBackPressed(), which runs the screen's override before its dispatcher, as the back key does.

The new steps stay thin. "mail:" mirrors "sms:" with StandInServer.lastEmailOtp. "swipe:" defaults to right when no direction is given. "scroll:" first tries view scrolling by id or text, and falls back to a Compose scroll by text only when the top view holds Compose text. "background" calls FlowTest.background(), which stops the screen and the process lifecycle and then brings both back. "marker:" walks the support fragment manager recursively, descending only into added fragments, finds the SupportMapFragment and reads its "map" field. It taps the marker whose title matches, else it fails. "fingerprint:" works through Robolectric's biometric shadows. "enrolled" makes the BiometricManager report a strong authenticator. "ok" succeeds the current prompt. Any other answer errors it with BIOMETRIC_ERROR_LOCKOUT. "locate:" now keeps a latitude/longitude pair and defers to locateAt. I still need to check that locateAt, scrollTo, scrollToText and composeTexts exist in FlowTest with those shapes.

For the notes, I override a protected noted() hook. It compares ShadowToast.shownToastCount() against the last count seen and records the latest toast text. It reads a "snackbar_text" view when a screen exists, recording its text only when it is shown, non-empty and different from the previous one. That way a snackbar that stays up isn't repeated every tick. The "wait:" loop calls noted() each pass. FlowTest probably calls it from its settle path too, which still needs a look. show() prints and clears the notes. It also marks the header when the activity is finishing, because back on the last screen otherwise prints a stale screen with no explanation.

Other pieces have to line up. FlowTest.pick now opens the real dropdown and clicks the list row, so item listeners see a real list rather than null. Starting an intent with FLAG_ACTIVITY_CLEAR_TASK finishes and closes the screens below it, which matters once links arrive through notifications. The inbox test switches to swipe(row, "left"), and PushFlow.push delegates with BUDI.

Checks should pin down a few things. A tap on a disabled view does nothing. A tap on a missing id fails with the activity's name. A link step lands on the linked screen through a real notification. A toast raised during a wait is printed once under the next screen. Back on the last screen prints the "finished" marker. Marker taps reach the app's listener.